The code that reads incoming terminal requests doesn't work. In DisplayRequestNotifier and several sibling handlers, fields are read from fully-qualified transport-class paths instead of from the request object that was received. Each handler should read from its own request so that display, input and print requests are handled again.

In DisplayRequestNotifier, the source DisplayOutput array is taken from the expression com.solralio.vim.internal.protocol.epas.json.transport_objects.common.display_output.DisplayOutput. That is a package-qualified type name, not a field of the incoming displayRequest. It cannot be a valid value, so the code probably does not compile. Even if it did, it would never reflect the message that arrived. The right value is displayRequest.DisplayOutput. The existing null-or-empty check and the empty-list fallback then apply to the real payload, unchanged.

The same broken pattern appears elsewhere. SaleRequestHandler.requiresResponse iterates over it, InputRequestNotifier uses it for InputData, InputCommand and Device, ResultMapper uses it for DocumentQualifier and OutputFormat, and PrintRequestHandler uses it for PrintOutput. In each of these I point the read at the local request object or the already-extracted variable, such as sourceInputData, pOutput or outputContent, instead of repeating qualified paths. Other files probably share the pattern and need a look. Tests should check three cases: a DisplayRequest with outputs passes them to the listener, a null or empty array gives an empty list, and the input and print handlers pick up their commands and qualifiers.